The fragment plumbing in BaseActivity and its sibling base classes is unreadable. The activity implements an interface with one-letter methods (F, G, H, … W, b, c, d, f, g, h) that forward to a delegate with equally opaque names, and the fragment base class overrides methods called s() and p(). Nobody can tell which call loads root fragments, pops the stack or switches tabs without tracing it by hand. I want these classes to use the Fragmentation library's own interfaces and method names throughout, with the same behaviour, so screens can be maintained and checked against the library's documentation.

Right now BaseActivity extends SupportActivity but implements mb.d_2. It holds a public final mb.f_2 as fragmentDelegate and forwards everything through single letters. F and G go to mb.i_2.b and mb.i_2.j for find and top-fragment lookups. H through W map onto delegate methods k through J. Lifecycle hooks call q, t, s, p and y. Which calls are load, pop or show/hide can only be told from the argument lists. For example, T(nextFragment, launchMode) and U(nextFragment, requestCode) differ only by the letter. BaseFragment extends mb.g_2 and hangs its lazy-load logic off s() and p(). That logic sets isUiVisible and checks isLazyLoadEnabled and isDataLoaded.

I will switch everything to the library's real vocabulary. That means ISupportActivity, ISupportFragment, SupportActivityDelegate, SupportHelper, ExtraTransaction and SupportFragment, each method renamed to its library name. One option the code itself suggests is to keep the letter methods and add readable wrappers beside them. I'm rejecting it because it doubles the surface, and the @Override annotations would still tie us to the opaque interface. Renaming in place keeps every @Override. The compiler then checks each signature against the library interface, which is the cheapest proof that the mapping is right.

The mapping needs care where letters collapse into overloads. I and J both become loadRootFragment. L, M and N become three popTo overloads. Q and R become showHideFragment, and S and T become start. The parameter lists differ in count, so resolution stays unambiguous. U stays separate as startForResult, so a launch mode and a request code never share one name. Each body keeps forwarding to the same delegate call it used before; only the names change. dispatchTouchEvent keeps its order: the delegate first, then super only if the delegate returns false. onCreate, onPostCreate, onDestroy, onBackPressedSupport and post still go to fragmentDelegate at the same points. The oddly named annotations (@m0_2, @u_2, @h0_2, @o0_2) are unclear, and I'm leaving them alone.

One edge case needs a look. BaseActivity already extends SupportActivity, which probably has its own delegate. It also overrides getSupportDelegate to return its own fragmentDelegate. I need to confirm the superclass lifecycle doesn't drive a second delegate alongside ours, because that would double-load fragments or double-handle back presses.

Other files move with this one. WebViewBaseActivity gets the same type swap for its private delegate. Its wrappers keep their own names but forward to the renamed delegate methods; for example, clearFragmentStack forwards to pop and openActivity to popTo. I'm keeping that mapping exactly as it is and not reinterpreting it here. BaseFragment moves to SupportFragment and overrides onSupportVisible and onSupportInvisible. MainActivity's fragment array becomes SupportFragment[]. Its setupFragments and switchFragment calls become loadMultipleRootFragment and showHideFragment. Its doc comment needs the new name. Any remaining callers of the letter methods elsewhere still need a sweep.

A test should pin down three things. First, MainActivity shows fragment 0 first and switches fragments on tab selection, and a TabSelectedEvent is posted after the switch. Second, BaseFragment's visibility callbacks still toggle isUiVisible and run the same first-load path, both with and without lazy loading. Third, back navigation and popTo-style calls still leave the expected top fragment, including through WebViewBaseActivity's wrapper methods.